The history screen's layout binding classes, such as the one for the receipt cashback detail view, rely on a project-local `bindings` package for their base interface and child-view lookup helper. We want them to use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects and we can stop maintaining our own copy of that behaviour.

Right now the binding class for the receipt cashback layout implements `LayoutBinding` and finds each required child (guideline, subtitleTv, titleTv) through `BindingViews.findChildViewById(id, rootView)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the exception can name the first missing ID. The root is cast straight to `ConstraintLayout` and used as `container`, and it is not looked up. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the arguments in the other order, root first and then ID. That swap is the one spot where a careless search-and-replace could go wrong, so every call has to be reordered, not just renamed.

Keeping a thin adapter over the local package is another option, but it keeps the indirection we want gone. The same edit applies to the sibling history bindings (receipt top, collapsable, empty, lifetime earnings, rebrand item), and probably to others, so I will look for any leftover `bindings.` imports. The build needs the viewbinding artifact as a dependency, which still needs a check. A test should inflate each layout, confirm bind succeeds and the fields are non-null, and confirm that a missing child still produces an exception naming that ID.